The app frame's body (home as the start screen, plus generator and premium) is typed against a homegrown navigation layer, while the rest of the app is moving to AndroidX Navigation. BodyContent should accept the standard AndroidX NavController so the frame, scaffold and click actions all share one controller type.

BodyContent is a two-argument Compose lambda. It holds a navController typed as navigation.BaseNavController and a changedFlags int, and its imports pull NavController and NavHost from that local navigation package. Neighbouring code is being retyped together: MainScaffold's recomposition lambda, the home click action and the deferred billing actions. If BodyContent keeps the old base type, its controller no longer matches what the caller builds, which probably means a cast or a type mismatch where the body is created.

I will change the field and the constructor parameter to androidx.navigation.NavController. I will also take NavHost from androidx.navigation.compose and drop the local navigation imports. I am choosing the base NavController rather than NavHostController because the body only has to hand the controller to the graph and the scaffold. The site that creates BodyContent, and the invoke body, still need a check to confirm they pass and use a compatible type. A test should check that the body starts on home and can reach generator and premium with the new controller.